The search bottom list view wires its touch handling, its row-replacement step and its portal-screen callback through helper classes whose names (a dollar sign plus a number) say nothing about what they do. The comments point readers at those names too, so it is hard to tell where the portal result is handled or what a queued row update does. I want these helpers to live next to the view, under names that describe their job, with behaviour unchanged: same focus handling on drag, same failure fallback and toasts, same merging of cached recommendations.

Right now `loadDataServer` creates a `PortalScreenConnect` and hands it a `SearchBottomListView$7`, then attaches a `SearchBottomListView$2` as the list's touch listener. `removeRecommendRows` copies `sourceRows` into a new list and posts a `SearchBottomListView$6` holding that copy to `mainHandler`. Each of these takes the view in its constructor, and the comments only say "see SearchBottomListView$2" and the like. Where those names come from is unclear. They are probably defined elsewhere in the project, so anyone reading this file has to leave it to understand the load flow.

I'll bring all three in as public static nested classes with descriptive names, each keeping an explicit `owner` (or `view`) field passed through the constructor, as the call sites do today. I prefer static nested classes over anonymous inner classes here because the existing code already reaches the view's state through static helpers like `getPendingRunnable`, `getHandler`, `getProgressBar`, `setPortalConnect` and `replaceRows`. Keeping an explicit owner reference means those bodies carry over without having to reason about implicit outer-instance capture. Named classes also give the comments something meaningful to point at.

The touch listener is small. On `ACTION_MOVE`, after masking with `ACTION_MASK`, it calls `owner.requestChildFocus(v, v)`. It returns false so the ListView still handles scrolling. The row-replacement runnable only calls `replaceRows(view, line)` with the copied list. It has to stay a copy, because the source rows are mutated around it.

The portal listener carries the real logic, so I have to be careful to preserve it. On failure, it cancels any pending runnable on the handler. It then installs a new one that bails out if `owner.detached` is set. Otherwise it clears `portalConnect`, fades out the progress bar and calls `applyPortalConfig`. It shows the connection-error toast unless the code is -39, and finally clears the pending slot. On success, it walks the rows. Recommend sections with spec `ap713` or `ap714` are collected (deduplicated via `checkSectionNew`) and have their contents cleared, item count zeroed and selection set. Recommend rows with any other spec are removed. Cached items for each flagged spec are loaded from `databaseManager`. Copies of the section lists are taken because the runnable drains them while merging. The runnable is then posted with a 100 ms delay, so a later cancel can still drop it, and the original section lists are saved. Inside the runnable, it sets banners on the adapter, fires `AigentServerConnection.requestRecommendations` for each section, and fades out the progress bar. An empty portal result shows the "no item" toast and uses an empty list. It merges the cached lists into every section of each spec, replaces the rows, scrolls to the top and clears the pending slot.

This file also needs imports for `MotionEvent` and `PortalScreenInfo`, and the two comments should name the new classes. The old dollar-named classes probably need to be deleted elsewhere once nothing references them, and I should search the project for other callers first.

Tests should pin down the observable behaviour. A move event must request child focus and return false, while other actions do nothing. The posted runnable must replace rows with exactly the copied list. On failure, the toast appears for ordinary codes but not for -39, and nothing runs after detach. On success with no rows, the "no item" toast appears and the rows are emptied. Unknown recommend specs must be dropped. Cached ap713/ap714 items must be merged into each matching section, and a failure within the delay must cancel the pending load.